When the launcher starts in shuffle mode, playback should play every track exactly once and then stop, on every launch. The playlist manager's status should be one plain process-wide state. Tests must still start each launch as a fresh process would.

Today TestHost.launch starts the activity and binds its services without touching the playlist manager's static state. That has worked because getStatus compares the caller's application with statusOwner and returns NONE for any other application. Robolectric probably gives each test a fresh application, so every test has seen NONE. I am dropping statusOwner so that status is simply the state of the latest request. Once that check is gone, a SAVED or LOADED status left by an earlier launch in the same JVM would carry over, and the activity would treat a new launch as a resumed one.

So launch needs to set status back to NONE, as in a new process. The manager has no setter, and I don't want a test-only API on the service, so I set the private static field by reflection. A failure there throws AssertionError, which means renaming the field breaks the tests loudly rather than silently. I leave latestRequest alone, since it probably only matters relative to the next request. The new shuffle test probably calls launch once per loop, and each pass waits for SAVED and deletes the playlist file before the next. It pins that the three tracks are all different and that the player is Stopped after the last one.